The MIDlet's shared fields that hold the network client and its reader and writer threads are misnamed. They are called resourceManager, levelListener and saveSlot, but they hold a NetworkClient, a NetworkClient.ReaderThread and a NetworkClient.WriterThread. Anyone reading the login flow or a send call like saveSlot.setPendingData(...) is led to think about resources, levels and save files rather than sockets. Other fields have the same problem, including the splash and login screen references and several GameData values that hold gold, balance, experience and skill. The names should say what each field holds. Behaviour must not change.

In this canvas the constructor clears three AlteTro fields: resourceManager, levelListener and saveSlot. The register and login paths then build them lazily. A NetworkClient is created if none exists, and startReader() and startWriter() produce the two threads. The reader is started with the GameData.isBusy flag set, and the writer with the GameData.isDirty flag set. Every outgoing request goes through saveSlot.setPendingData(...) followed by GameData.isSelected = true. The logout branch and the timeout handler use these fields too, and the timeout calls resourceManager.showError(0, ...). The declared types in AlteTro are NetworkClient, NetworkClient.ReaderThread and NetworkClient.WriterThread, so the names simply do not match what the fields hold.

The problem is naming only. No logic is wrong, but names like "saveSlot" and "levelListener" suggest game-state persistence, and anyone who checks the types has to translate them in their head every time. I'm renaming them to networkClient, readerThread and writerThread. Those names follow the types and the factory methods startReader/startWriter. While I'm at it, I'll rename AlteTro's playCanvas and currentLevel to splashScreen and loginCanvas, since they are declared as SplashScreen and LoginCanvas. Some GameData fields filled from server tags are misnamed as well. betAmount, goldAmount and maxMoney become gold, balance and exp, to match the ugold, ubalance and uexp tags. levelValue becomes skill, for the uskill tag. coinCount, gameScore and queueCount become weaponSkill, skillLevel and weaponSkillLevel. lastResult becomes maxHp, for uhpmax.

I considered adding accessor methods on AlteTro instead of public fields, which would hide the lazy-init pattern repeated in the register and login methods. That would be a behavioural refactor layered on top of a rename, and the duplicated setup blocks are best left as they are for now. A plain field rename keeps this change mechanical and easy to review, and a later pass can fold the two identical setup blocks together.

The risk lies in coverage, not logic. Every reference must move, or the build breaks. Java has no dynamic lookup here, so the compiler will catch any missed site. The callers go well beyond this canvas: destroyApp in AlteTro and the reader thread's connect call inside NetworkClient both use these fields, and so do MessageCanvas, ShopCanvas and HnCanvas, which send through the writer. HnCanvas also parses GameData.betAmount as gold. Other canvases probably use the same fields, so I'll grep the whole project for each old name rather than trust the obvious callers. I need to take care that the order of statements stays exactly the same. The reader is still created and started before the writer, and isBusy and isDirty are still set before each start(). The logout branch still checks the client for null but then calls through the writer, and that stays as it is. One name needs care: GameData.versionText also exists as an instance field here, this.versionText, and neither of those is touched.

Nothing is added beyond the new names. The null checks and the countdown and retry handling stay as they are, as do the request bytes from GameRequestBuilder.

For testing, the key point is that the flow behaves the same after the rename. Registering or logging in from a fresh start should create one client and one reader and one writer. A second attempt should reuse the existing threads instead of starting new ones. Requests should still reach the server through setPendingData. The connection timeout should still report through showError exactly once and stop the resends. On exit, destroyApp should still send logout before closing the threads. A clean compile with no old identifiers left anywhere is the main check.